The campground data class uses generic field names that don't match what they hold. The state sits in `website`, the season in `notes`, elevation in `priority`, site count in `status`, and amenity codes in `imageUrl`. That makes the display and parsing code misleading and easy to get wrong. The fields should carry names that match their contents, and behavior should stay the same.

In `CampUtils`, `formatLocationLine` joins the city with `getWebsite()`. Reading back to where `PoiManager` fills the object, that value comes from a cursor column that is really the state. The label builder appends `getNotes()` after the source, and that is the season string. It then formats `getPriority()` as an elevation when it is above zero. The logic is correct, but each call reads like a bug because the names lie. The fix is to rename the fields and accessors on `PoiDetails` itself rather than comment around them. That covers website→state, notes→season, priority→elevation, status→sites, imageUrl→amenities, email→typeCode, and postcode→abbreviation. Every caller then uses the new getters.

Here the change is only the swap to `getState()`, `getSeason()` and `getElevation()`. The separators and the greater-than-zero check stay as they are. Other places need updating too: `PoiManager`, `CampgroundViewModel`, and the Parcelable read/write order, which must stay symmetric. A test should check that the location line and the source/season/elevation label come out exactly as before for the same input.